Folder track listings pull in the wrong songs. Opening a folder such as /Music/Rock also brings up tracks from sibling folders like /Music/Rock2, and from any other path that merely contains that text. Folder names containing underscores or percent signs match even more loosely. Separately, setting or resetting the beginning (starred) folder does not update the screen's in-memory state, so the star icon and later checks stay stale until the screen reloads.

In queryFolderTracks the selection is "_data LIKE ?" with the argument "%$folderPath%". That is a substring match anywhere in the stored path, so /Music/Rock matches /Music/Rock2/song.mp3 and /other/Music/Rock/x.mp3. The canonical path also goes into the pattern raw, so an underscore in a folder name acts as a one-character wildcard and a percent sign as a multi-character one. What I want is a prefix match on the folder followed by a separator. I'll trim any trailing slash, escape backslash, percent and underscore (backslash first, so the escapes I add aren't doubled), then append "/%" and add ESCAPE '\\' to the clause. This is still a recursive match, so subfolder tracks stay included, as the old substring match also included them. A direct equality check would drop those. A test should check that sibling folders with a shared prefix, names containing _ or %, and the root path all return only the expected tracks.

In the star click handler, the preference is written but the beginningFolder field is not, while updateStarImage() runs right after. It probably reads that field, so the icon lags. I'll assign the field in both the reset and the set branches. folderPath is nullable, so setting it needs !!, which is fine because the branch has already used that path.